When a video call reaches a user while she is watching a live, it arrives as the in-app call popup rather than the full call screen. Pressing 拒绝 on that popup does nothing for the caller: his call is never ended, so he keeps ringing and the call room stays open on the backend. A refusal from the popup should end the caller's call exactly as the app's other ways of refusing do, so he stops ringing and the room gets its end time. The same should hold when the popup goes unanswered.

The popup is driven by the message notification helper. Refusing it probably only dismisses it locally. Home's event handler switches on event codes, for example 171 for the daily task closing back to Home, and has no case that ends a call. The caller's room is therefore never closed. The presenter already has closeCallInvite, which ends a dialled call through /im#70. What is missing is the path from the popup's 拒绝 to that presenter call.

I want Home to handle a new event code, 11, whose data is a string of the form "roomId_callerId". It splits the string at the first underscore and passes both parts to presenter.closeCallInvite. I am routing this through Home rather than having the dialog call the backend itself, because the presenter already owns closeCallInvite and Home is the screen that stays alive under a live. The same event can also cover a popup that times out unanswered, so both outcomes end the call the same way. Splitting at the first underscore is correct only if room ids never contain an underscore. That still needs checking against how rooms are named. The caller id, after the split, may contain anything. The popup side has to post this event with exactly that string, and I still need to confirm that change in the helper.

For the test, I log in the caller so he is online. I log in her, log her into IM, and start Home. He places the call with /im#10 and type 2, which creates the room. Then I send the invitation to her as IM would deliver it: an av_call payload carrying call_type and room_id, wrapped in an invitation with inviteID, inviter and actionType 1.

LiveConstants.isInLive is set to true so the popup appears instead of the call screen. It is reset in a finally block so a failure does not leak live state into other tests. The test waits for callNotifyDialog to be showing, clicks tv_reject, and then waits for the room between him and her to have endTime. That endTime is the visible proof that his ringing stopped. This pins down the whole path from the popup's refusal to the backend ending the call.